When a scalar is taken as the magnitude of a vector, its first and second time derivatives come out wrong. They are plain dot products of the vector with its derivatives instead of the true rates of change of the length. Users relying on magnitude rates get incorrect values and need them fixed.

In the magnitude branch, result[0] is the vector's magnitude, which is correct. But result[1] is set to the dot of the first derivative with the value, and result[2] to the dot of the second derivative with the value. The first is the derivative of half the squared length, not of the length itself. Differentiating |v| gives (v·v')/|v|. Differentiating again gives (v'·v' + v·v'' − (d|v|/dt)²)/|v|. So the first-order term must be divided by result[0]. The second-order term is missing two pieces and also needs that division. Since the first derivative is already in result[1], I can reuse it for the squared term instead of recomputing it.

The guards on order and actualOrder stay as they are, so lower-order requests still skip these terms. At zero magnitude the derivative is mathematically undefined, and this division would produce non-finite values there. That point probably deserves a separate look. A test should use a vector with non-constant direction, for example uniform circular motion. There the magnitude derivatives are zero, while the old formulas would give non-zero second-order values. It should also check a radially scaling vector against analytic first and second rates.